When the growup screen is recreated, for example after a screen rotation or after the process is restored, the behavior-record fragment gets added again on top of the one the system already restored. The two instances overlap in the content area. After recreation the screen should show a single fragment, and the restored one should keep being used.

Right now onCreate always builds a new BehaviorRecordFragment and a new ResultRecordFragment. It also always commits an add of the behavior fragment into R.id.content under the tag "behaviorRecord". When the activity is recreated with a saved state, the FragmentManager has already restored the previously attached fragments. So the unconditional add stacks a second copy on top. The activity's fields also point at fresh instances that are not the ones actually attached, which probably breaks any later switching between the two fragments by reference.

I'll look up each fragment by its tag through fragmentManager.findFragmentByTag, using "behaviorRecord" and "resultRecord". I'll only construct a new instance when nothing is found, and only perform the initial add when "behaviorRecord" isn't already present. I prefer checking the tag over checking savedInstanceState because it ties the fields to the real attached instances. The "resultRecord" tag needs a look: the code that switches fragments should use that exact tag, or the lookup never finds it. A test should rotate the activity and assert that content holds exactly one fragment, and that switching tabs afterwards still works.